The starter-gift observer code does not build. The wrapper that adapts the starter-info observer into a LiveData observer, and the observer itself, fail to compile. The starter-gift button's visibility should update as before, and the module needs to build again.

FunctionObserver implements FunctionAdapter but overrides functionDelegate as a property. FunctionAdapter declares getFunctionDelegate() as a function, so that override does not line up. I'll override the function directly and keep returning the wrapped StarterInfoObserver, so the equality logic described in the class comment still works. onChanged receives t as Any?, but the wrapped observer takes a StarterShowInfo?, so passing t through unchanged does not type-check. I'm casting to StarterShowInfo? instead of retyping the class as Observer<StarterShowInfo?>, which would change its signature for every caller that registers it. The cast is nullable, so a null emission still goes through, and the observer ignores it. Any value that is not a StarterShowInfo would throw.

In StarterInfoObserver, StarterGiftHelper.showInfo.d() is an unclear call. Reading .value gives the helper's current info, which is what decides visibility. A test should check that a null emission leaves visibility alone, that a non-null one follows showInfo.is_show, and that getFunctionDelegate returns the wrapped function.